In feed item titles, the media type label (for example "audio" or "vidéo") and the item title that follows it both show in bold. Only the type label should be bold, with the title in the normal typeface, so the label stands apart from the title. A test should pin this down.

In CustomBindingAdapter, feedTitle builds a SpannableStringBuilder. It appends the bold label text and then the normal title text, and puts a CustomTypefaceSpan on each range (n1 to n2, then n2 to n3). The bug is a copy-paste slip: the second span gets the `bold` typeface as well, so the whole line renders bold. A `normal` typeface is used as the replacement. The fix is to pass `normal` to the second span. The offsets and the rest of the method stay as they are.

The existing test in CustomBindingAdapterTest only checks the plain string "  audio  News", so it cannot catch a styling mistake. I'll extend it to read the CustomTypefaceSpan instances back from the Spanned text. For the first two, I'll call updateDrawState on fresh TextPaint objects and assert that the label's and the title's typefaces differ (assertNotSame). That ties the test to the spans differing, not to exact font objects. It probably also depends on getSpans returning spans in insertion order, which needs a look.